The done screen no longer builds against the current shapes of its content and startup helpers. It also crashes when the theme's logoSource is not a numeric string. I want it to compile again and still start the step once each time it enters composition. When logoSource cannot be read as a resource number, the screen should just show no logo instead of failing.

Today DoneScreen calls viewModel.start() directly inside a LaunchedEffect keyed on Unit. DoneScreenComponent turns screenWidthDp into a Dp and reads the logo with logoSource?.toInt(). That call throws on any value that is not numeric, so the comment claiming null only for a missing theme or logoSource is too generous. DoneScreenContent is called like a plain composable with no layout scope. Elsewhere, content classes are becoming real @Composable lambda types that are built and then invoked, such as ResultScreenContent and JurisdictionBodyContent. So I will build DoneScreenContent with the ConstraintLayout receiver as its first argument and then invoke it. I will route startup through an effect object run with the coroutine scope, keeping the Unit key so it still fires once per entry.

Switching to toIntOrNull matches the landing screen's logo fix. A bad value then collapses to null, like a missing one, and the comment should probably say that too. I am passing the width as a raw Float because the content's parameter probably expects that now, but I still need to check how it is used. The Activity cast is unchanged. Tests should check that a non-numeric logoSource renders without a logo and without a crash, and that the step starts exactly once per composition entry.